The print settings screens read the printer-connection event by reaching straight into its public fields for the event code and payload. The event now exposes these values only through accessor methods, so the direct field reads no longer fit and the activities need to follow. Connect success, connect failure, disconnect, print result and print error must still reach the same handlers, with the same toasts, UI states and saved-printer preferences. The only change wanted is how the event is read.

In `onSuningEvent`, `NewPrintSettingActivity` branches on `event.id` against the codes 17891345 through 17891348 and 17891350. It casts `event.data` to a String and then splits that payload on "#" to get an address and a name, or reads it as a print result code ("0", "-1", and so on). `FrontPrintSettingActivity` handles the same `PrintConnectEvent` the same way. The event type now gives its code and payload through `getEventType()` and `getData()`, so every field access in both activities has to use those instead.

I want this to be a straight substitution. The numeric codes stay as they are, the branch order stays, and the handling inside each branch stays. I'm deliberately not turning the magic numbers into named constants or tidying the parsing here. Mixing that in would make it harder to check that nothing in the behaviour moved. The existing fragility stays exactly as it was. A payload without "#" still throws at index 1, and the comments about "name#mac" versus "mac#name" ordering still describe what each screen does today. I'll also check other subscribers to `PrintConnectEvent` and the code that posts it, to make sure nothing else still touches the old fields. Separately, a `ImageLoadUtils` Glide chain drops `.crossFade()`. That chain already calls `.dontAnimate()`, so the crossfade probably had no visible effect.

A test should post each event code with a representative payload and pin down the results. For 17891345, the trimmed address and name are saved and the UI moves to state 3. For 17891346 with the scan list already showing, only the loading view hides and the progress dialog stops. The failure toast appears with the name from the payload. For 17891347, the saved mac and name are cleared. For 17891348 with a non-"0" payload, "打印失败" is shown. For 17891350, "打印异常" is shown.